The pre-roll ad listener for the dual channel detail screen keeps the caller's product id in a field named userId. A class comment has to explain that mismatch, and the constructor takes anonymous parameters (str, str2). Readers can easily think favourites are loaded for a user rather than a product. The field and parameters should carry names that match what they hold, and behaviour should stay the same.

Today ChannelDetailDualActivity$36$2 stores three values: the outer subscriber, an accountId, and a second string saved as userId. The class doc admits that userId is really the product id. Both callbacks branch the same way. If accountId is "", they call showResumeDialog. Otherwise they pass that field to loadFavoriteList. So the name is misleading wherever it is read. I am renaming the field to productId. I am also giving the constructor parameters real names (outer, accountId, productId) and dropping the sentence in the doc that explained the old name, since it is no longer needed.

This is a pure rename. I am deliberately not touching the accountId == "" reference comparison or anything else about the behaviour. The field is public final, so I still need to check for outside readers of userId in the project, because any of them would stop compiling. Probably the only construction site is in ChannelDetailDualActivity$36, which passes arguments by position, so it needs no edit here. The same readability pass also renames parameters and locals in that class and in a few other files. No test should change. If anything, an existing test should pin down that both ad callbacks still call loadFavoriteList with the value passed as the third constructor argument when accountId is not empty.